Several classes in the theme store code carry a "2" suffix that says nothing about their job. Examples are the theme preview grid adapter, a native ad load listener, and a loading-plus-list binding base. These names confuse readers and invite mix-ups with similarly named classes. They should get descriptive names, and behaviour should stay exactly the same.

In ThemePreviewActivity the preview list is wired to ThemePreviewAdapter2. The activity keeps it in a lateinit field, builds it with the activity as both arguments, and takes the RecyclerView's layoutManager and item decoration from it. The name doesn't say what the adapter does. There is also a ShapeClickListener2 next to ShapeClickListener, so the "2" pattern is confusing. The class is a grid-style preview adapter, and ThemePreviewGridAdapter says so. I'm renaming the class itself, not wrapping or aliasing it, so no dead name is left behind.

In this activity only the import, the field type and the constructor call change. The constructor signature stays (activity, context), and layoutManager and decoration are still taken from the adapter. As part of the same cleanup, RecyclerBinding2 becomes LoadingListBinding, and ThemeFeedViewBinding now extends it. NativeAdLoadListener2 becomes NativeAdLoadListener. Any other references to the old names still need a search across the project. No new test is needed, because this is a pure rename. A successful build, plus the preview screen still showing its list, confirms nothing broke.